Two tests in the reply screen's test class repeat the same sequence by hand. Each picks one picture from the album, then takes a camera shot, writes an image to the file the camera intent names, and delivers the result. The two copies have already drifted apart. Only one of them checks that the camera intent is an image-capture action, and they write different colours. I want the test that attaches two pictures to say so in one step, and both tests to attach them the same way, so a change to how pictures are added only has to be made once.

Right now the big publish test clicks `reply_image_gallery`, calls `pickFromAlbum`, then clicks `reply_image_camera`. It takes the next started activity-for-result from a `ShadowActivity` it keeps in a local `shadow`, asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`, and writes a 0xff8c00 picture to the path of the "output" Uri extra. It then calls `receiveResult` with `RESULT_OK`. The later test, the one that types "现场的两张照片" and waits for the activity to finish, does the same thing inline. It goes through `shadowOf(reply)` each time, writes 0xffd700, and skips the action assertion. The duplication is the whole problem. The difference in colour looks accidental rather than something either test depends on, but I'll confirm that nothing later in that test compares pixel colours before unifying it.

I'll pull the sequence into a private static helper next to `pickFromAlbum`, say `addTwoPictures(ReplyActivity)`, which throws `Exception` the way the picture-writing code around it does. It will call `shadowOf(reply)` directly rather than take a shadow as a parameter, so callers pass only the activity. Once the first test calls the helper, its local `shadow` has no other use, so it goes. I'll keep the action assertion inside the helper, which means the second test now also checks that the camera was asked for an image capture. That is a small tightening and not a change in what the test is about. I'll use the 0xff8c00 colour from the first test. An alternative is to keep two narrower helpers, one for the album and one for the camera. `pickFromAlbum` already exists for the first half, but no caller needs only the camera step, so one helper that does both is simpler.

Edge cases are few. The helper relies on `getNextStartedActivityForResult` returning the camera intent, which holds as long as `pickFromAlbum` consumes the album's pending intent first. It does that today, and the order in the helper keeps it that way. The cast of `getParcelableExtra("output")` to `Uri` stays the same. The imports for `ShadowActivity`, `MediaStore`, `Activity` and `Uri` are still needed by the helper, so nothing there should go.

No production code changes. Both tests should still pass unchanged in intent. The first one still checks the empty-publish toast "评论不能为空" before adding pictures, and the second still idles until `reply::isFinishing` within 20000 ms. The new coverage is the image-capture assertion on the second test's camera intent.